On the barcode scanner's product sheet, several actions either do nothing useful or say nothing. The cart button does not put the scanned product into the shopper's basket. Tapping the list button changes the icon but gives no confirmation, and it can fail silently when the shopping list has not been loaded yet. Tapping the product's picture or name should open the product detail screen. The scan sheet should behave like the product lists do: add to cart, change quantity, toggle the shopping list with a visible "added"/"removed" message (or an error), and open the product's detail.

Today the scanner view model handles the shopping-list toggle and opening the product's detail. updateShoppingList adds or deletes the product's ShoppingListItem, then rebuilds the item's shoppingListState from the list as the server left it and pushes it through _shoppingListUpdate, which the fragment observed to rebind the sheet. Two things are wrong with that. First, if shoppingList.listId is still empty, because nothing has loaded the list yet, the add or delete has no list to act on. So I refresh the list first, the same way the product results view model's new updateShoppingList does. Second, the shopper gets no feedback. The cart side also has no path of its own from the view model.

For feedback I add a messages SharedFlow of (kind, text) pairs. "ALERT" means a dialog and anything else a snackbar. An empty text means failure, and the observer substitutes the general error. I decide success by checking whether productIds contains the product now equals add. That way a failed server call, which leaves the list unchanged, reports an error instead of a false "added". The texts come from R.string.shopping_list_added and shopping_list_removed through getApplication. The fragment stops observing shoppingListUpdate directly and launches observeProductResults. I expose the scanner's own view model as productResultsViewModel so that observer reads the right messages. I still need to check that the observer both shows the snackbar through the new showSnackbar and rebinds the sheet from shoppingListUpdate, since the direct observe is going away.

For the cart, I don't want the view model to talk to the cart repository itself. The fragment already has handleCartItemUpdate, so the view model emits CartItemUpdateData on cartRequests and the fragment collects it. addProduct emits cartQuantity + 1, keeps the previous quantity, position, name and price, and flags it as an add-to-cart event. updateProductQuantity sets an absolute quantity. Both are tagged AddToCartSourceType.ProductDetailFragment. Both flows use extraBufferCapacity = 1 with tryEmit, so a burst of taps can drop an emission rather than suspend. That seems acceptable for single button taps. productId is a String parsed with toLong(), which assumes the IDs are numeric. The picture and name clicks go through ScannerItemActions with action 2 instead of calling openProductDetails.

Tests should pin down three things with a signed-in shopper scanning a known barcode. Tapping add on the sheet leaves quantity 1 of the product in the server basket. The list button puts the product on an existing server list, and "Added to your shopping list" appears in the dialog. Tapping the picture opens the detail screen showing the product's name.